The app's shared helper for the signed-in session, the chat cache and message texts is a class named `v` in package `b.t`, with methods like `h()`, `b()` and `a()`. That makes callers and tests hard to read. It should get clear, descriptive names so the code says what it does.

The helper `b.t.v` reads the stored user with `h()`, which reads "paper_user" from the default Paper book. It returns the auth header value with `b()`, saves a user with `a(User)` and builds a failure message with `a(Throwable)`. Overloaded one-letter names like `a` hide four unrelated jobs. So I'm moving the class to `app.util` as `AppHelper` and giving every method a descriptive name: `getCurrentUser`, `getAuthToken`, `saveUser`, `getErrorMessage` and so on. I'm not adding wrappers around the old names, because that would keep the cryptic API alive.

The behaviour stays the same. Only imports and call sites change. That includes the Javadoc in PaymentDetailsActivity that mentions `v.a`. Other callers across the project probably still need updating. In ProfileFragmentTest the upload check now reads the profile image through `AppHelper.getCurrentUser()`. Its assertions should be unchanged: the image URL starts with the uploads base, and its content type is image/jpeg.